On the person home screen, tapping "private letter" before the profile has loaded misbehaves. It should do nothing until the profile has arrived. If the profile cannot load, the user should see the network error toast "网络异常，请稍后重试". If the profile answer arrives after the screen has closed, nothing should be shown. Today the early tap can start a chat without a loaded profile, and a late answer may toast onto a screen that is gone.

PersonHomeActivity loads the other user's profile from the server, and the private letter button opens a P2P chat with that user. The existing test only covers the happy path, where a click ends with NimUIKit.getLastP2PSession() equal to him.accId. I suspect the click handler reads profile fields that are still empty before the response lands. I also suspect the response callback posts to the main thread without checking whether the activity is finishing or destroyed. My plan is for the click to be ignored until the profile is present. A failed load should toast the standard network error, and the callback should bail out once the screen is destroyed. This is better than disabling the button in the layout, because the failure case still needs a message.

For tests, I stop the server, launch the screen, and click at once. The last P2P session must stay unchanged, and the error toast must eventually appear. For the late-answer case, I build the activity with an ActivityController and give the request time to resolve. Since the result waits on the main looper, I then pause, stop and destroy the screen, idle the looper, and assert that no toast was shown. The destroyed-screen check has to cover both the success path and the error path.